The subtitle choice on warning cards with subtitles is wrong in two ways. A backup-language match in stream 1 is never used. A backup match from an earlier call can carry over after the player's subtitle language changes. Each call should decide from the current streams alone. When nothing matches, subtitles should be off.

In SubtitleCardPlaylist the subtitle selection resets streamNumber to 1 and streamShowing to false at the start. It does not reset backupStreamNumber or backupStreamShowing. The loop over the streams keeps the last match for each language, and since the backup fields are not reset, a backup match found in an earlier call stays in the backup fields. Later, when the language changes to one the card lacks, the old backup can still be applied. The fallback also requires backupStreamNumber != 1, because 1 was doubling as "not found". As a result, a backup stream that really is stream 1 is never chosen.

I'll reset both backup fields beside the primary ones at the top of the selection. With that reset, backupStreamShowing alone tells me whether a backup was found, so the != 1 check can go. I could instead use a separate sentinel value, but showing already carries that meaning.

The test should use Chinese, where the backup form "zho" sits in stream 1 and the card expects stream 1 shown. After switching PSR 17 to Italian and running the selection again, PSR 2 should read 1, meaning subtitles are off.